B1Activity crashes on startup: `onCreate` ends by calling `runAllChecks`, which always reaches `throwError` and throws, so the exception escapes `onCreate`. The activity should survive that failure and keep running. The class Javadoc and the inline comment should also describe that behaviour.

Right now `onCreate` does its setup, calls `dateHelper.idleCount()`, and finishes with `runAllChecks()`. Inside `runAllChecks`, the calls after `getStatusLabel()` begin with `throwError()`, which always throws. That means `computeProduct`, `throwFailure` and the calls after them never run, and the exception propagates out of `onCreate`. Both the class doc and the comment before `throwError` say so on purpose. I could make `throwError` stop throwing, but its whole point is to throw and the existing comments rely on that. So I'll leave `runAllChecks` alone and handle the failure at the call site.

I'll wrap the `runAllChecks()` call in `onCreate` in a try/catch on `RuntimeException`, with a comment saying the activity keeps running. I'm assuming `throwError` throws an unchecked exception. I still need to check its body; if it throws a checked one, the catch type has to change. The calls after `throwError` still won't run, and that stays intended. I'll update both comments to match. A test should show that `onCreate` returns normally and that the statements before `runAllChecks` still take effect.